The form fields code builds its text fields with two values whose names say nothing about their purpose. One is a generic content lambda class used as the field's trailing icon. The other is a numbered "cache" field on FormUiHelpers used as the label. Anyone reading these calls has to go and look up what each piece draws. I want these names to say what they are, so the form code reads plainly. What the fields show and how they behave must not change.

In FormFieldsContent, two SpacerHelper.text calls build the text fields that sit beside the switches. One takes name, the other formatHours. Each passes a lambda made with ComposableLambdas.create around a ContentLambda instance. That instance holds a kind number (9 or 13) and this.firstState, and it goes in the slot that, going by FieldKit.textField's parameter order, is probably the trailing icon. The first call also passes FormUiHelpers.lambdaCache19 in what is probably the label slot. Neither name tells the reader it is a trailing icon or a label, and "Cache" in a field name suggests a caching role the field probably does not have.

I am renaming ContentLambda to TrailingIconContent, since the kind-switched content it builds fills that slot in these calls. I am also shortening lambdaCache19 to lambda19. I keep the kind integers, the ComposableLambdas keys (-1219855556, -2088455073), the flag arguments and the firstState capture exactly as they are. Changing any of them could change recomposition or which branch is drawn. A bigger restructure, such as one class per kind, would be cleaner, but it is a riskier change than this one needs.

ContentLambda is probably built elsewhere with other kind values, and the FormUiHelpers field probably has readers outside this file. So the class and the field have to be renamed where they are declared, and every reference across the project still needs a check, or the build breaks. The test is that the project compiles and these form fields look and behave the same as before: the same label, the same trailing icon for kinds 9 and 13, and the switch still bound to firstState.